The help page activity and many other SDK classes look up resources through scattered ResourceUtils copies in different packages, or through none at all. All of them should use one shared ResourceUtils. The help web page should also get proper browser-side (chrome) handling.

Today several classes import ResourceUtils from com.netease.nusdk.usercenter, and the share classes import it from com.welsalix.tool.utils. Others, including NeUserHelpActivity, have no ResourceUtils import at all. Moving everything onto com.netease.npsdk.utils.ResourceUtils gives every caller one resource-lookup helper. I am doing this by editing imports rather than keeping per-package copies in sync. The old copies probably have to be removed or left unused, and someone still needs to check that the shared class offers the same methods. Other files outside this set still need the same treatment.

For NeUserHelpActivity, I am adding an inner CustomWebChromeClient that extends WebChromeClient and keeps a reference to the activity. For now it only takes the activity in its constructor and holds it. Attaching it to the WebView and overriding callbacks comes later. A test should check that the activity still builds and loads its help page after the import switch.